Profile's private load helper picks its request by checking whether the method it was handed is a CombinedProfileGETMethod. When it is, it ignores that object and calls BelravelAccountManager.refreshStoredProfile instead. The combined object is built only to act as a marker, so a reader following getProfileObservable sees a request that never runs. Loading should state plainly what it does. The combined profile should still go through the account manager's refresh, which also stores the profile. The Archtics segment request should still run as before, and behaviour seen from outside should stay the same.

Right now getProfileObservable builds a CombinedProfileGETMethod with PATH_COMBINED and passes it to load, which takes an SSOMethod<ProfileData>. Inside the callable, load checks that the user is signed in. It then uses instanceof to choose between BelravelAccountManager.refreshStoredProfile() and method.execute(). So the combined method object never gets executed, and the type check carries the real decision. getTicketMasterArcticsProfileObservable goes the ordinary way, through a ProfileSegmentMethod's execute. The refresh path has to stay because it also updates the account manager's stored profile, as the javadoc says.

I'll change load to take a Callable<SSOResult<ProfileData>> and just call it. The combined profile passes the method reference BelravelAccountManager::refreshStoredProfile. The segment passes the segment method's execute as a method reference. That removes the instanceof branch and the imports of CombinedProfileGETMethod and SSOMethod. I could subclass or wrap SSOMethod to override execute, but that invents a request type whose only job is to call the account manager. A Callable already matches the shape load needs, and it lets an exception from the request pass out of call() into fromCallable, so the observable fails as before. The authentication check, the isSuccess check and its message, and the construction of the Profile from result.resource all stay as they are. One thing stays put: the segment method is constructed when the observable is built, not inside the callable. That matches today, because the object was already built before load was called. I'm also dropping getProfileData. Whether any callers remain still needs a look across the project.

Tests should pin down three things. The combined observable emits a Profile and leaves the refreshed profile stored in the account manager. The Archtics observable hits the segment request. Both observables error out when the user is not signed in. The shared ProfileTestSupport sign-in and await helpers are the ones to use for this.